In friends search, tapping a type 0 result is meant to open the game user dialog for that person. The click handler still builds the general user model, which no longer matches the game-side user model the dialog works with. Tapping a result should open the dialog again.

Today the click handler in FriendsSearchActivity checks that searchUser.type is 0. It then turns the result into a UserInfo through UserInfoConverter.fromSearchUser and passes that to GameUserInfoDialog.createDialog with false and the support fragment manager. The game screens now seem to work with their own GameUserInfo model. Probably both the converter and the dialog now use GameUserInfo, so this call site is the part that no longer lines up. I need to confirm the converter's return type and the dialog's parameter type before relying on that. The fix is to declare the local as GameUserInfo and import com.game.model.GameUserInfo.

I could keep UserInfo and convert a second time right at the call. That would add a conversion step the converter probably already handles, so I would rather not. The type 0 guard and the ignoring of other types stay as they are. The UserInfo import may still be used elsewhere in the file, so I should check it before deciding whether to keep it. A test should confirm two things: tapping a type 0 row opens the dialog with that user's details, and rows of other types open nothing.